The card payment confirmation fragment no longer builds. It still calls the amount calculator, the card payment helper, the redemption validator, the payment presenter, the host listener and a dialog utility class by names those collaborators no longer offer. The pay button's click listener also expects the fragment to let it mark a card payment as in progress, and the fragment cannot do that yet. The fragment should work against the current APIs, with the same payment amounts, validation order, back handling and error dialogs. Until then the card payment screen cannot ship.

Today the fragment talks to its collaborators through an older vocabulary. It reads the points share, the card share and the total from the calculator with getPointsAmount, getCardAmount and getTotalAmount. It asks isCardPaymentRequired, pushes edits through updateAmount and wires views with setupViews. It drives the card helper with initViews, showCards, isCardSectionShown, isNewCardFormShown, showNewCardForm, isSavedCardSelected, isNewCardSelected, isCvvEntered and getCardFormView. Error alerts go through DialogUtils.showAlertDialog, and the title and app data come from setTitle2 and getApplicationData. The other files have already moved on. CardPayClickListener uses getUsedAmount, getAmount and hasPayableAmount. OrderConfirmWithPoint calls setHeaderTitle, resetActionBar, getAppData and AppUtils.showAlertDialog. So the fault is a vocabulary mismatch, and the fix is to bring the fragment onto the same names.

The mapping is mostly one to one. The points share becomes getUsedAmount, the card share getRemainingAmount, and the order total getAmount. getCartTotal returns getMaxUsable, isCardPaymentRequired becomes hasPayableAmount, and the edit callback calls updateUsedAmount. On the helper side, the back-press check reads isHeaderVisible and isFormHolderVisible, and back returns to the saved list through setNewCardSelected(false). The validator's min and max checks become checkMinimumPoints and checkBalance, and the presenter call becomes checkPaymentStatus. In the card data listener, setDescription becomes setSelectedCardLabel. I keep every arithmetic expression as it is: the strict comparison of totalConvertedPoints against pay_by_points, the fee points added only when the used amount is positive, and the rounding to two decimals. Only the accessor names change.

The validation method needs the most care. The "no card chosen" test moves from selection flags to visibility: isCardListVisible for the saved list and isFormHolderVisible for the new-card form. I should probably confirm in the helper that these track the same state the old selection flags did. The CVV check becomes isCardValid, and the form check becomes getCardForm().validate(). The toast now casts the host to FragmentActivity. The alert takes an Activity directly, so the Context cast and its import go away. I keep the order the comments describe: missing-card toast first, then an early true when nothing is payable, then the limits, then the card checks.

CardPayClickListener calls a static setProcessing(true) on the fragment before its remaining checks. I add a package-visible static processing flag and a setter so that call resolves, without changing when it is set. The bare showMessageDialog calls inside MaxAmountListener no longer resolve, so they go through the hosting TalletorActivity. That brings a risk: getActivity() can be null if the response arrives after the fragment has detached. I leave that path as it is but note it for review. I also add an explicit reference to the outer fragment in that listener.

Other pieces still need a look. I need to confirm that the TalletorActivity, AmountCalculator and CardPaymentHelper in this project expose exactly these names. If anything else uses DialogUtils, it has to move as well. The unused conversions in onBookingFailed and the price locals stay, changed only by the accessor rename.

A test should pin the request amounts for both branches. One case is where converted points exceed pay_by_points and the other is an exact match, each with and without a positive used amount, and the card amount should be checked to two decimals. It should also cover the validation order: the toast when neither the card list nor the form is visible, and true when nothing is payable. Back press with the form visible and more than one card should return to the list. Finally, the receipt should receive amount, remaining and used in that order.